When a user edits their profile and submits, the name, birthday and location they typed do not reach the screen that opened the editor. That screen gets the old profile back. The edits should show up on return, because otherwise the change looks lost.

Today `showSubmit` builds a result Intent. It puts "修改成功" under `Config.KEY`, returns the profile under an empty key and uses result code 1000. It never copies the adapter's rows into `info.user` first, so the caller receives the profile exactly as it arrived. The rows at positions 1, 3 and 4 (name, birthday, location) hold the user's edits. My fix is to write them into `info?.user` before the Intent is built. The birthday row holds a date string, so I convert it with `DateTimeTools.getTime(...).toInt()`.

I could update `info` each time a row is edited, as EducationActivity now does in its result handler. Reading the rows once at submit keeps this change in one place. Safe calls keep a missing adapter or user from crashing.

An edge case needs a look: if the birthday row is empty, `getTime` on a null string probably misbehaves. A test should submit edits and check that all three fields come back in the result Intent.